The static helpers on ConsumptionSnowflakeFragment and ConsumptionPhotoGalleryFragment$MenuDelegateListener have opaque numbered names such as access$1400, access$3400 and access$600. Readers of the anonymous runnables and callbacks can't tell what these calls do. Give the helpers descriptive names that say what they do, and keep behaviour unchanged.

Today ConsumptionSnowflakeFragment exposes access$1400, which forwards to the instance method positionAndExpand, and access$3400, which returns getPhotoView(0). MenuDelegateListener exposes access$600, which forwards to its saveToPictures method. The numbered names make call sites like the $10 and $10$1 runnables read like noise. I'll rename the helpers to positionAndExpand, getFirstPhotoView and saveToPictures, matching what each one does. Each static wrapper takes the instance as an extra first parameter, so it shouldn't clash with the instance methods it forwards to. Inside the wrappers, fragment.positionAndExpand(...) and listener.saveToPictures(file) are called on an instance with instance-method arguments, so they should still resolve to the instance methods and not recurse into the wrappers.

Every caller has to move with the rename: ConsumptionSnowflakeFragment$10, $10$1, and MenuDelegateListener$4 and $8. Other references to the old names probably need a project-wide search. No behaviour changes. A test only needs to confirm everything compiles and that the expand and save paths still go through the same instance methods.